Restoring a VM from a cluster backup has two faults. If anything fails partway through, the cluster handle opened at the start is never closed. Also, the cluster group's private data seems to be read from whatever record is current at that point, which may no longer be the VM's record. The cluster should always be closed, and group properties should come from the VM's own record.

Right now the cluster restore branch opens a handle with clusterHelper.openCluster and closes it with closeCluster only after the loop over VM records has finished normally. Any exception thrown inside that long loop skips the close, and the handle leaks. The fix that fits is a try/finally around everything between the open and the close, with closeCluster moved into the finally. Catching specific exceptions would not cover every exit. The finally also runs when the restore is cancelled, so cleanup stays in one place.

The second problem is subtler. When the cluster group is recreated (hGroup != 0), the bytes passed to cluGroup.parseBytes come from record.getData(). The variable record is the loop cursor, so by that point it has probably moved on past the VM_TYPE entry. If so, the group would get another record's data or none at all. I'll capture the VM's record in a final local, vmRecord, next to vmName and dspName, and read the data from it. The other cluster restore class has the same flow and needs the same two changes. A test should check that closeCluster runs when the per-VM work throws, and that the group receives the VM record's data even when later records follow it.